The "no call" value -1 is written out as a bare literal in several places: the tracked call id, the video preview setup, and the dialer screen's checks before starting audio/video. The code and docs should use one named sentinel consistently. That way the meaning is obvious when reading the code, and the places that must agree cannot quietly drift apart.

Today `callId` in AbtoPhone starts at a literal -1, even though its doc comment already calls that state INVALID_CALL_ID (-1). `setVideoWindows` passes -1 to `ABTOSipService.setVideoWindow` for the local capturer, both when attaching and when detaching it. ScreenDialer compares `getActiveCallId()` against -1 in `onCreate` and `onResume` before calling `startAV(false)`. All of these mean "not tied to a call", so I'll replace each literal with `INVALID_CALL_ID`. I'll also update the `setVideoWindows` doc so it names the constant instead of the number.

The value has to stay -1, because `ABTOSipService` probably interprets -1 as the preview/no-call slot. This is a rename of intent, not a behaviour change. I considered a separate constant for the preview id, but the comment already frames the preview as "not tied to a call", so one sentinel fits. ScreenDialer references it as `AbtoPhone.INVALID_CALL_ID`, so I need to check that the constant exists and is visible outside the class. Other places, such as the DISCONNECTED reset, still need a look for leftover -1 literals. A test should pin that the constant equals -1 and that `getActiveCallId()` returns it when no call is active.